The debounce instruction widget in the ladder view, like its timer and flash siblings, is out of step with the display-options type that the grid hands to every cell painter and widget. It asks that object for things under names it does not offer, so the widgets cannot rely on one common options contract. I want the debounce widget, and its siblings, to work against the grid's single shared options type. The On Time and Off Time rows should still appear, sized and placed as before, whenever details are turned on.

Right now the debounce widget gates its two extra rows on opts.showParameters(). It draws them with opts.getLabelStyle() and opts.getValueStyle(). The timer widget does the same job with isShowDetails() and getZoom(), and InstructionPanel uses showsComponents() and getFont(). Each piece was written against its own idea of the options API. The shared abstract options class settles one vocabulary: getLabelFont(), getValueFont(), getScale(), and a set of boolean switches. So I am moving this file onto those names instead of adding aliases for every old spelling.

The class has no flag named for details. The one that InstructionPanel and the timer widget also use for this gate is isAntialias(), so I use it for both the measure pass and the draw pass. The two passes must test the same condition, or the measured size won't match what gets painted. The flag's name doesn't describe what it controls here, so I still need to check that DisplaySettings returns the details toggle from it. Font arguments just swap to the label and value fonts. The indent and the Integer.valueOf wrapping of the debounce times stay as they are.

The translation bookkeeping doesn't change. When the final restore runs, height holds only the On row's height, so translating by -indentX and -height - result.height returns the caller's origin exactly. A test should check four things. With details off, measure equals the base size. With details on, the width includes the indent and the height includes both rows. The two passes agree. The Graphics origin after drawing matches the origin before it.